The generated view-binding classes, starting with PayoutRecyclerAdapter$PayoutViewHolder_ViewBinding for the payout cell, call lookup and click helpers from an `unnamed` package rather than the library ButterKnife itself provides. They should depend on ButterKnife's own internal helpers, so the bindings follow the library's runtime.

The payout holder binding sets `dollarsTextView` and `coinsTextView` through `BindingUtils.findViewAsType`, passing the source view, the resource id, a description string and `TextView.class`. `BindingUtils` lives in a package named `unnamed`, which is unclear. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, and the class already imports `butterknife.Unbinder`, so I switch the import and both calls to that. The ids and description strings stay the same.

The dialog, activity and fragment bindings use `BindingUtils.findView` and `ViewClickListener.onViewClicked` in the same way, so they change together. For them I use `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. Whether the `unnamed` helpers can be deleted still needs a check for other callers. A test should pin down that binding the holder fills both text views from ids 2131296616 and 2131296617. It should also check whether a missing required view fails with the field description, since I haven't confirmed how the old helper behaved there.